The guide animation on the homework correction screen depends on a shared dispatcher helper for its load callback, which ties this screen to a generic utility. Once the animation asset finishes loading, it should be applied to the view and played, with the screen no longer depending on that helper.

Right now guideAnimationView gets its image folder, and then loadCompositionFromAsset is called with "anim/home/correct/data.json" and an ActionDispatcher(1, it, this). The listener's behaviour lives in that dispatcher, keyed by the integer 1, so nobody reading this activity can tell what happens after the load. I want the intent written inline: a lambda that receives the composition, sets it on the view and calls playAnimation. The dispatcher approach also passes the activity itself as a target, which is an indirection this screen doesn't need.

The composition may be null if loading fails, so I wrap the handling in a null check and otherwise do nothing. Other callers may still use ActionDispatcher with the same id. Those callers, and whether the dispatcher's case 1 becomes dead, still need a look. After this, the import here can go. A test should confirm that a successful load sets the composition and starts playback. It should also confirm that a null result leaves the view untouched and does not crash.